When the user deletes the downloaded AI resources from the device, the app does not bring back the offer to download them again. The acquisition state should restart from zero and re-check what is missing after a purge, so the user can re-download.

Today the view model keeps a private `UniversalFileDownloader` and offers `triggerManualResourceCheck`, which re-runs `checkAcquisitionStatus` against the current `aiSettingsState`. Nothing resets the downloader's progress. So after the local files are purged, the progress probably still reads as complete, and the audit never queues the missing files again. I want a single view-model entry point that does the reset and then the audit, in that order. Resetting first means the audit sees a clean slate when it decides what is missing. I reuse `triggerManualResourceCheck` rather than calling `checkAcquisitionStatus` directly, so the launch in `viewModelScope` and the settings snapshot stay the same.

I also expose the downloader read-only through a `downloadManager` getter. Callers, probably the screen doing the purge, can then observe or use it without reaching into the private field. This relies on `resetProgress` existing on the downloader, and I still need to check what it clears. The code that deletes the files has to call this new entry point afterward. A test should pin down that after a purge the progress reads zero and the missing assets are queued again, so the update offer reappears.